RatingDialog's optional dismiss callback is typed with a custom zero-argument function interface instead of a Kotlin function type. Callers can't pass a plain lambda or function reference directly. The dialog should accept an ordinary nullable no-argument Kotlin function that runs on every dismissal, matching the other callback-taking classes.

RatingDialog takes a nullable dismissCallback declared as ZeroArgFunction<Unit>? and runs it on every dismissal. I'm moving callbacks across the codebase to native function types, so this constructor parameter becomes (() -> Unit)?. The ZeroArgFunction import goes away. The Unit in scope here comes from core.types.Unit, not kotlin.Unit. That is unclear, and I should check it still resolves correctly for the function type. The invocation site probably calls dismissCallback?.invoke() and should compile unchanged against a function type.

Callers that build an object implementing ZeroArgFunction, or pass something typed that way, need updating to lambdas. The ad listeners, DeferredAction and HistoryFragment's EmptyCallback are being converted the same way, so mixed types would otherwise break. A test should confirm that a lambda passed in runs exactly once per dismissal and that a null callback dismisses without error.